In the main list, movie and series rows are built from the live-channel row layout rather than the movie row layout, and the binding types the adapter uses do not line up with the layouts they inflate. Movie and series cards should be inflated from the movie row layout, so their poster, title and rating land in the views meant for them. Live stream rows should keep their current layout and binding behaviour. This matters because every movie or series card on the main screen is affected, and a binding that does not match its layout can fail when the row is created.

Today, `onCreateViewHolder` handles view types 2 and 3, movies and series, the same way. It inflates `R.layout.item_new_row_channel` through `DataBindingUtil.inflate`, casts the result to `ImageTitleBinding`, and wraps it in an `ActionViewHolder` or a `SeriesViewHolder`. Type 4, live streams, inflates the raw layout id 2131624187, casts it to `LiveStreamItemBinding`, and wraps it in a `LiveStreamViewHolder`. On the bind side, movies and series call `setImageUrl` and set `subtitleView` text on the holder's binding. Live streams assign `itemInfo` and rely on the dirty-bit notice that follows.

The comment above the movie case says movies and series share an image/title layout. Yet the layout they get is named for a channel row. A data binding's generated class is tied to its layout, so inflating the channel layout and casting it to the image/title binding either throws a ClassCastException or puts a channel-shaped view behind a movie card. My understanding is that the movie row layout `R.layout.row_movie` has its own binding, which I am naming `ImageTitleBinding2`. The binding for the live layout 2131624187 is what the rest of the project should call `ImageTitleBinding`. So `LiveStreamItemBinding` goes away as a name, and each layout gets the class that really belongs to it.

I could keep inflating `item_new_row_channel` and only adjust the cast. That would still hand movie and series cards a layout meant for channels, which is the thing I want to fix. I could also give movies and series separate layouts, but the existing comment and the identical bind code for both say they share one design. So both cases point at `R.layout.row_movie` and cast to `ImageTitleBinding2`. The live case keeps its layout id and only changes the type it casts to.

Several things have to change together. Both `ActionViewHolder` and `SeriesViewHolder` need their `binding` field typed as `ImageTitleBinding2`, or the bind code will not compile. `LiveStreamViewHolder` needs its field typed as `ImageTitleBinding`. The binding classes themselves must be regenerated or renamed to match, and the import list drops `LiveStreamItemBinding` and adds `ImageTitleBinding2`. The local `sentinel` values only read a static from the binding class and are otherwise unused. The new class exposes `NO_FLAGS` rather than `sentinel`, so I read that instead. I should check that `ImageTitleBinding2` really exposes `setImageUrl` and `subtitleView`, and that the live binding still has `itemInfo`, because the bind paths use all three unchanged.

For edge cases, the bind-side logic stays as it is, including the rating truncation that movies and series share, where "8.6" shows as 8. Only the types of the binding locals change. The live stream row must keep working exactly as before, since only its type name moves. I also want to confirm that no other adapter or screen still inflates `item_new_row_channel` expecting the old image/title binding. Anything that does would probably break once the class names move.

A test should inflate view types 2, 3 and 4 against a real parent and check two things: that no cast fails, and that the holders carry the expected binding classes. Binding a movie item should leave its name in `subtitleView` and its stream icon as the image URL. Binding a series should do the same with its name and cover. Binding a live stream should leave `itemInfo` set to that item.